The request classes build their failure messages with getString2, a helper whose name says nothing about what it does. Localized error text should be fetched through the plain getString name everywhere, so the request code reads consistently and is easier to maintain.

In the error handler of AuftragMonitorRequest, getString2 fetches two resources. One is R.string.service_nicht_verfuegbar_nochmal, which replaces an empty errmsg from HttpError. The other is R.string.fehlgeschlagen, which goes into the "'auftrag_monitor' ... Status ... Errmsg" text passed to showError. Nothing in the name getString2 says why it is not simply getString. I am unifying on getString across every request class: AuftragBewertung, AuftragStorno, Verification, Agreement, PaymentUri, PaymentSettle, IstKundeMitStammfahrer, AuftragSchreiben, Feedback and others. A partial rename would leave two names in use for the same thing.

The message layout, the empty-errmsg fallback and showError staying showError must not change. BaseRequest probably needs a getString with the same behaviour and must stop exposing getString2. I still need to check that getString does not clash with or shadow another method, for example one that expects a Context. A test should pin down that the message for an empty errmsg still contains the retry text and the localized "fehlgeschlagen".